The medical record list screen still fetches its pages over plain HTTP, while the related detail screens are being moved to HTTPS. No request for the record list should go out in cleartext, and the request log should show the address actually called.

In `CasesPresenter`, `getCases` builds the user id, page index and a page size of 10 into the params. It then posts them with `BusinessClient.post` to an `http://` medicalist endpoint. The info log line before it prints that same `http://` address. Because the scheme is hardcoded in the string, every page request goes out in cleartext. The fix is to use `https://` in both the post call and the log message so they stay in agreement. The host and path stay the same. The params, the token handling and the rule that the log leaves out the token all stay as they are. I'm leaving the inline literal in place rather than moving it into a shared constant, because the sibling presenters also repeat their URLs inline. A consistent one-line scheme change keeps this small.

The same change goes into `CasesDetailPresenter` and `InquiryDetailsPresenter`, since their medicaldetail calls have the same problem. Whether the server answers HTTPS on this host probably needs confirming. The user-centre UI test should pin this down. After opening a record detail, `noneInClear` must report no cleartext traffic to the medicalist endpoint or to the medicaldetail endpoint that `CasesDetailPresenter` calls. It should keep checking the submit endpoint as well.